The codebase uses several overlapping homegrown callback and pair types: ResultConsumer, Consumer, ResultPair, Pair, and an unclearly named c_2. Callers have to know which one each class expects. The callbacks should share one consumer interface and use the standard AndroidX pair, so handlers compose and read consistently.

SelectionConsumer currently implements ResultConsumer. Its accept method casts the event to ResultPair and reads pair.first as a ScreenshotImage and pair.second as a Boolean to update selectedIds. Sibling consumers are in the same state. AlbumMapConsumer and AlbumCountConsumer use ResultConsumer with ResultPair. FirstValueForwarder and the listeners use a separate Consumer, and FirstValueForwarder uses functional.Pair. The traffic presenter uses c_2. Mixing these types is the problem. A producer that emits one pair type makes a consumer expecting another fail the cast at runtime.

I'll move every consumer to ValueConsumer and every pair to androidx.core.util.Pair. Pair already exposes public first and second fields, so the body of accept keeps its field reads and only the cast target changes. The key risk is a producer that still emits ResultPair, which would throw ClassCastException. Every site that builds these events probably needs a look. A test should feed an AndroidX Pair of image and true into SelectionConsumer and check that the image id is handled.